In the prefix drag-and-drop exercise, dropping a word tile onto one of the target slots copies the word into that slot as expected. However, the tile then jumps to an odd spot on the screen instead of staying where it was. This leaves the layout looking broken and makes the exercise confusing. After a drop, the tile should stay visually in place. The same flaw appears in the other drag exercises in the app.

In each drop branch of Ex_2016_Prefix, after the text of txt1 through txt5 is copied into the matching target (tar5 and its siblings), the code animates the dragged view with x(v.getId()) and y(v.getId()). v.getId() is the resource ID of the drop target. It is a large integer, not a screen coordinate. Passing it as an absolute position sends the tile far off to a nonsensical place, and the result depends on whatever ID value the build assigns. The intent was probably "return the tile to its spot." What the code actually does is treat an identifier as a pixel position.

The least invasive fix is to animate to view.getX() and view.getY(). That keeps the tile where it currently sits, and the 700 ms animation call stays as it is. I could instead store each tile's original coordinates and snap them back, or compute the target's position. Either would need new state, though, and it's unclear which behaviour the exercise wants. Using the view's own current position simply stops the bogus jump. The same pattern appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3 (which uses view.getId()), Ch_16_Voc_2 and Ex_2013_Prefix, and probably in other activities, so I'll apply the same fix across all of them. A test should drop each tile on each target and check that the tile's x/y are unchanged afterward and that the target's text matches.